The PIN confirmation screen and several other activities do their null checks through an unclear helper whose methods have one-letter names. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a presenter that was never injected. I want these checks written with the standard Kotlin runtime helpers, whose names say what each one does, and I want the same form used in every screen that has them. The screens must keep failing the same way, with the same names in their messages, and nothing else about them should change.

Right now every guard in PinConfirmActivity goes through `Sv.p_2`, and it uses three call shapes. `p_2.u("presenter")` runs in `getPresenter` when the field is still null, followed by `return null`. `p_2.f(x, "name")` guards incoming arguments in `injectComponent`, `showError` and `showSuccess`. `p_2.e(x, "getResources(...)")` and the like check values returned from platform calls such as `getResources`, `getString` and `getSupportFragmentManager`. The logic is fine. The problem is that the meaning of `u`, `f` and `e` has to be guessed from the message strings.

From those strings the mapping looks clear. The parameter-name messages belong to `Intrinsics.checkNotNullParameter`. The "getX(...)" messages belong to `Intrinsics.checkNotNullExpressionValue`. The lone "presenter" after a null test belongs to `Intrinsics.throwUninitializedPropertyAccessException`. I still want to look at `p_2` itself to confirm that each method forwards to, or behaves like, its counterpart, because the exception types and messages should not shift. I could keep `p_2` and add comments, but that leaves the opaque calls in place. Deleting the checks would change how bad input fails. Calling the standard helpers directly is the smallest change that makes the code read correctly. I will keep every argument and message string exactly as it is, including odd ones elsewhere such as `"number"` in LoginActivity's phone branch.

One edge case concerns `getPresenter`. The throwing helper is declared to return normally as far as Java is concerned, so the trailing `return null` has to stay for the method to compile. It is never reached. I will leave the `Sv.h_2` import alone, since this swap doesn't touch whatever uses it. Only the `p_2` import is replaced.

This change covers more than one file. The same replacement is needed in SettingsDocumentConfirmationActivity, LoginActivity (including the anonymous `TransitionListener`) and SettingsSignKeyPasswordActivity, and probably in more places. The doc comment on the settings `getPresenter` that names `p_2.u` also needs updating. After the sweep I should search for remaining `p_2` uses to decide whether the helper can be dropped later.

A test should pin down the behaviour and not just the wording. Calling `getPresenter` before injection should throw the uninitialized-property exception with "presenter" in its message. Calling `injectComponent` or `showError` with null should fail with a message naming "component" or "exception". A normal `showSuccess` call should still show the dialog and run the listener when it closes.